The launcher's picture-path lookup hard-codes the "file" scheme and the "_data" column name as bare string literals. Readers can't tell what those strings mean, and typos go unnoticed. The lookup should name the platform's own definitions, with no change in behavior.

Right now pathOf in LauncherActivity compares the picked uri's scheme against the literal "file" and returns uri.getPath() on a match. Otherwise it queries the content resolver with a projection of the literal "_data" and returns null if the cursor is null. The values are correct, but they are magic strings. The comment also says "_data" without explaining that this is the media store's path column. I swap them for ContentResolver.SCHEME_FILE and MediaStore.Images.Media.DATA, which resolve to those same strings, so the comparison and the projection behave exactly as before. I need to add the ContentResolver import, and I'll reword the doc comment to say DATA column.

The same cleanup fits SeekBarHelper.getFileUri, where the bare 24 becomes Build.VERSION_CODES.N. There's no new logic here. A test only needs to confirm that a file uri still returns its path and that a media-store uri still resolves through the query.